The profile update step wraps its server call in two nested bare brace blocks that serve no purpose. Nothing is declared at block level, so they only add two levels of indentation and hint at a scoping reason that does not exist. That makes the call and its success callback harder to read and review. I want the call to sit directly in the method body at normal indentation, with its comments kept, and with no change in behaviour. The same needless double-brace wrapping in the order summary screen is being tidied alongside.

Right now, once the early return guard passes, the method enters two anonymous blocks one inside the other. Inside them it calls `CommonApiCalls.getInstance().updateProfileDetails`, passing the text of each field read at that moment, plus `gender` and `otp`, and a `CommonCallback.Listener`. In `onSuccess` the listener casts the result to `UpdateProfileResponse` and writes the returned data into the session through `UserFoodi.getInstance().setRegisterDetails`, access token included. It then goes to `HomeActivity` when `from` is non-null and equals "HOME", and calls `finish()` in every other case. `onFailure` has an empty body.

The two outer blocks do nothing. A bare block in Java only limits how long local variables stay visible. These blocks hold a single expression statement and declare no local of their own. The only locals anywhere near them belong to the anonymous listener's methods. So removing the braces cannot change how any name resolves. It only removes indentation that pushes the long argument lists far to the right and makes a reader look for a reason the blocks are there.

I could go further and pull the call into its own helper method, or move the listener into a named class. The code seems to invite that, because the argument list is long. I am keeping this to a flattening only. That way the change stays easy to check line for line as a pure reindent. Renaming or restructuring can come later as a separate step if someone wants it. The explanatory comments about reading the fields at call time, overwriting the session with the server's values, and checking `from` for null all move up with the code unchanged. The null check on `from` stays exactly as it is, and so does the empty `onFailure`. This pass is about structure, not about how failures are handled.

The same double-brace pattern wraps the terms and privacy text setup in the order summary activity, and I am flattening it in the same pass so the two stay consistent. I will check that nothing declared there is used after the closing braces in a way that depended on the old scope. Whether the pattern appears in other screens is worth a quick search, but I do not need to handle that here.

There is no new behaviour to test, so the main check is that the file still compiles and that the call gets exactly the same arguments as before. If a test exists or gets added, it should confirm a few things. The update request should carry the current field values, `gender` and `otp`. A successful response should update the session from the server data. The screen should route to `HomeActivity` only when `from` is "HOME", and otherwise finish.